In search, if a query finds nothing, the "no result" page appears. If I then change the text to something that does match, whether a contact or a chat message, the matching rows load but the no-result page stays visible. That is misleading. Once results come in, the empty page should be hidden.

In SearchActivity's search handling, an empty result for TYPE_SEARCH_CONTACT or the message search clears mAdapter and sets mCommonPage to VISIBLE. The branches that do find matches never set it back. The contact branch makes mListView visible and refreshes the adapter. The message branch hands list2 to getUserInfo, which fills in names and avatars before the adapter shows them. Neither branch touches mCommonPage, so a no-result page left over from an earlier keystroke stays visible.

The smallest fix is to hide mCommonPage in each non-empty branch, next to where results are shown. In the message case I hide it right after calling getUserInfo rather than inside its asynchronous path. That covers results that arrive later too. Other search types in this switch probably need the same check.

A test should search for something with no match and assert the page is VISIBLE. It should then type a matching contact name and assert one row with the page GONE, and repeat this for a delivered chat message.